In SidePanel.setup, the parameter is named io and the swap flag in the idle-panel ordering loop is named tk. Neither name says what it holds, and the comment above the switch calls the parameter's values "modes". That clashes with the per-panel mode that comes from the score. Readers mix up the two ideas. The wanted result is clearer names and wording with identical behaviour.

Right now setup(int io) passes io to every new SidePanel and then switches on it at the end. In between, a do/while loop repeatedly bubbles idle panels ahead of non-idle ones, and it uses an int tk as the "something moved this pass" flag. The comment before the switch talks about "Modes 3 and 4" and "mode 2" for values of io. The comment earlier in the method says the score becomes each panel's mode, and the ordering comment calls idle panels "mode 0". So "mode" currently means two different things in one method. I'll rename io to kind and tk to swapped, and reword the switch comment to say "Kinds" and "kind". The per-panel meaning of mode stays as it is.

This is a rename only. The loop condition, the removeElement/insertElementAt swap, the random insertion via Layout.random, and the switch cases (for example case 1 setting HG.hintCount to 79) all stay as they are. I'm keeping swapped as an int set to 0 or 1 and not turning it into a boolean. Changing the type would be harmless, but it goes beyond a pure rename. Both names are local to setup, so no callers need to change. Any existing test of panel ordering or of the counts per kind should pass unchanged. A useful check is that idle panels still come first for each kind value.